The "open app settings" helper is currently a loose extension function on Activity, and callers reach it as if it were a method on the activity. It should be grouped under a single, clearly named settings launcher in the common util package, so that settings navigation is found and called in one consistent way. This fragment's default-dialer confirm dialog needs to keep working the same way afterward.

In ThemeListFragment, the confirm button of the default-dialer dialog dismisses the dialog. If SystemUtil.isDefaultDialer(requireActivity()) is false, it calls requireActivity().openAppSettings(), which is imported from callshow.common.util. Otherwise it calls SystemUtil.notifyDefaultDialer. The settings call is a top-level extension function, which makes it look like an Activity member and scatters settings-related entry points. I am moving it into a SettingsLauncher holder that takes the activity as an explicit argument. The branch logic and the dismiss call stay exactly as they are; only the import and the call site change here.

Other callers of the old extension probably exist in other modules, and each needs the same update, or the build breaks if the extension is deleted. I still need to check whether anything else imports openAppSettings. A test should confirm that a non-default-dialer tap still launches the app settings screen and that the default-dialer path still calls notifyDefaultDialer.